The charge-VIP screen is supposed to tell a member how long their VIP lasts, but nothing checks this today. The existing tests on that screen only cover buying. If the validity line breaks, shows the wrong date or shows nothing, nobody notices until users complain. I want a regression check: when the account's VIP runs to a known date, the screen's header shows "VIP until" followed by that date.

In `ChargeVipActivityTest`, `setUp` starts the stub server and logs in as 10001. The other tests are about Play Billing, handing a paid purchase over by hand. None looks at the header. My plan is to give user 10001's stub record a `vip_end_time` of 1893456000, which is midnight UTC on 2030-01-01. Then I refresh `UserManager` through `updateFundInfo` using the Robolectric application, and wait until `isVip()` reports true before building `ChargeVipActivity`. I refresh first so the screen probably sees the VIP state as soon as it is created. Waiting for a refresh that the activity itself might trigger could race the assertion. The test reads `tv_vip_validity` and expects exactly "VIP until 2030-01-01". That pins both the wording and the date format.

The edge case is the time zone. Formatting apparently happens in UTC+8 here, since a sibling exchange test expects 06:13 for an instant that is 22:13 UTC. A midnight-UTC instant stays on January 1 in that zone, so the expected string is stable. The new imports are `TextView`, `R` and `RuntimeEnvironment`. No billing is involved.